The KYC flow fragments, PassportBriefingFragment among them, reach AndroidX lifecycle and navigation and the Kotlin runtime through short, unclear names such as f0, j0, b, a, h.g and helpers like m0.a.a.b.a.A. A reader cannot tell what a call does without tracing it, and a wrong override is easy to miss. The fragments should use the public library APIs under their real names, with the same runtime behaviour. This matters because the flow's shared view model, back handling and navigation must stay correct while the code becomes something people can review and change.

Today the constructor builds a lazy back stack entry for ViewIds.nav_kyc through f.d.d.q.e.a0 and passes it, with a property object, into m0.a.a.b.a.A together with w.a(KycFlowViewModel.class) and two providers. One provider hands back the entry's view model store. The other hands back either the injected viewModelFactory or the entry's default factory. In onCreate a callback built on n0.a.b(true) overrides a() and calls goBack() on the view model. onCreateView inflates PassportBriefingBinding and returns inflate.k_2. onViewCreated sets up the toolbar, sets the lifecycle owner through x(), binds the view model and observes currentStep through f(). Null bindings or parameters go to h.g or h.f.

The cause is only naming. Each short name stands for a real type or call whose meaning I can read from how it is used. f0 is held in viewModelFactory and returned as a factory, so it means ViewModelProvider.Factory. j0 is what the store provider yields, so it means ViewModelStore. b is a lazy with getValue(). The helpers f.b.a.a.a.L and I take the strings "backStackEntry.viewModelStore" and "backStackEntry.defaultViewModelProviderFactory", so they read those two properties. I plan to write each call under its public name: LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, NavHostFragment.findNavController, getBackStackEntry, LiveData.observe, setLifecycleOwner and getRoot. The Intrinsics helpers replace h.b, h.g and h.f.

I could have wrapped the opaque calls in well-named local helpers and left their bodies alone. That keeps the unclear dependencies, though, and the same pattern repeats across the KYC and card activation fragments. Moving straight to the library names is what lets the code be checked against the library docs. For the same reason I make the inner provider classes extend Lambda with a type argument and implement Function0, overriding invoke() with a concrete return type instead of a() returning Object.

The back-press callback needs the most care. The override has to be handleOnBackPressed() on androidx.activity.OnBackPressedCallback. A method that keeps the old name a() would not override handleOnBackPressed(), which is abstract, so the callback would not compile. The error paths change too. In onCreateView's null-inflater branch, checkNotNullParameter is called with a value known to be null, so it throws; the throw null after it stays only for control flow. A binding read before inflation throws UninitializedPropertyAccessException naming "binding", and an uninjected factory throws one naming "viewModelFactory". The store and default-factory reads lose the old helpers' string arguments and call the getters on the NavBackStackEntry directly.

Other things have to change with this. PassportPhotoFragment, PhotoIdSelectionFragment and CardActivationCompleteFragment get the same treatment, and PhotoIdSelectionFragment also moves to NavArgsLazy and LiveData.setValue. All of them need to keep resolving the same graph id, so that KycFlowViewModel stays shared through the nav_kyc entry. I still need to check that the binding classes expose getRoot() and setLifecycleOwner under those names. The BackStackProperty objects also have to be usable as KProperty.

A test should pin down a few things. A back press on the briefing screen calls goBack() on the shared view model. The briefing, photo and selection fragments inside nav_kyc get the same KycFlowViewModel instance. When the factory lookup returns null, the provider falls back to the entry's default factory. A missing viewModelFactory throws UninitializedPropertyAccessException with "viewModelFactory". Changes to currentStep still drive navigation through the observer on the view lifecycle.